Nullness annotations in the app are a mix of local project-specific types: NonNull2, Nullable2, NotNull and NeverNull under the SleepyFox package. This makes overrides and adapters confusing to read and keeps tooling from recognizing them. The codebase should use the standard JetBrains nullness annotations everywhere, starting with the scroll listener in AnliqiangActivity.

Right now AnliqiangActivity imports NonNull2 from the SleepyFox package and stacks it next to @NonNull on the RecyclerView parameter of its onScrolled override. The same doubled pattern shows up in TrialPlayActivity, the week-welfare and invite/coupon adapters, and StrategyDetailActivity. Other screens use still other local variants, such as NotNull or NeverNull. Nothing in these files gives NonNull2 a meaning of its own. It appears to duplicate what org.jetbrains.annotations.NotNull already expresses, and IDE and static checks probably only understand the JetBrains one.

I'm replacing the import with org.jetbrains.annotations.NotNull and keeping @NonNull alongside it, so the override signature matches the others and no method body changes. Where a file also needs the nullable form, as in StrategyDetailActivity, I use the fully qualified JetBrains Nullable to avoid clashing with the existing @Nullable. The remaining references to these local annotation types and their definitions still need a look before any could be deleted. The check here is mainly that the code compiles, plus a quick confirmation that the title-bar fade on scroll behaves as it did before.